The draft cleanup code and the server switch screen both need the app's outsale preferences store, but the application offers no way to reach it in the form they expect. Screens that show the current city also have no way to ask the application for it. Give them both, so those features can build against the application without opening their own stores or repeating location handling.

Today MyApplication opens the outsale preferences lazily through getOutsaleHelper(), and one accessor already just returns that helper under another name. It also keeps the last LocationInfo, set through setLocationInfo, but exposes no city view of it. The draft cleanup and the server switch screen expect a DraftStore, and the city-aware screens expect a CityInfo. I add a static accessor that first calls getOutsaleHelper(), so the shared preferences are opened, and then builds and inits a DraftStore on top of them. The config store accessor simply delegates to it, so both names mean the same store. I create a fresh DraftStore on each call instead of caching one in a static field the way the helper is cached. That only stays correct if DraftStore keeps no state of its own and init() is cheap and can run more than once, which I still need to confirm in DraftStore.

For the city, getCityInfo returns null while locationInfo is still null, since there has been no fix yet, and callers have to handle that. Otherwise it builds a CityInfo from the location's city name and ad code on every call, so it always reflects the latest fix. Callers in the other files need to be switched to these accessors. Tests should check three things: the city is null before any fix, the name and code are carried over after setLocationInfo, and data written through one store accessor can be read through the other.